In AppSettings, two public fields have names that do not match what they hold. The StringTableLoader with the localized string tables is called `registry`, and the DeviceInfo built from the app name, ad label and Android ID is called `analytics`. Anyone reading callers such as the settings screen, the game controller or the online tests is misled about what they get. Rename both fields to describe their contents, and update every user. Behaviour must not change.

Right now AppSettings exposes `registry`, a StringTableLoader. It gets loaded from the raw resource byte store in the constructor and is used to look up tables by language in getStrings() and in the language fallback logic. It also exposes `analytics`, a DeviceInfo holding a display name and the secure Android ID, which is passed to CrashReporter.install. Neither name fits. `registry` suggests some general lookup, and `analytics` suggests tracking, when the object is really device identification that is also handed to ServerRequest. The names are the only problem; the logic is fine.

I'll rename them `stringTables` and `deviceInfo`, which match their types. I thought about wrapping the fields in getters while I'm in here, but that widens the change for no gain. The fields are public and final and other classes read them directly, so a plain rename keeps the edit mechanical. Inside AppSettings the references to update are the constructor, where the DeviceInfo is built, passed to CrashReporter and the loader is filled; getStrings(); and the default-language block that checks getLanguages() and getTable(). Outside it I know of the SettingsScreen language list reading `appState.registry`, GameController's `new ServerRequest(analytics)` field initializer, and OnlineTest's `state.analytics`. Any other callers will fail to compile, so the compiler will find what I miss. Reflection or string-based access to these field names would not be caught that way and probably needs a grep.

There are no edge cases in behaviour, since the values and the order of initialization stay the same. A test should confirm two things. The default language still falls back as before: "zh" prefixes go to zh_CN, "ko" prefixes go to their mapped code, and anything else goes to "en", or to "en" when a table is incomplete. And ServerRequest still receives the same DeviceInfo instance that CrashReporter got.